The data-binding classes in app.ui.binding, such as DashboardBaseBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Fragments and adapters therefore cannot create a binding for its layout in one call. Each binding class should offer this standard inflate method for its own layout.

DashboardBaseBinding today is an abstract ViewDataBinding that exposes its views plus setItemDetails and setViewModel. It gives callers no way to create itself. Anyone who wants one has to inflate the layout by hand and then bind it, and that path is easy to get wrong. I will add the usual static inflate(LayoutInflater, ViewGroup, boolean), delegating to ViewDataBinding.inflateInternal with R.layout.privilege_pass_fragment and a null component, and cast the result. Passing the layout id lets the app's default mapper choose the concrete implementation, so I don't have to reference a subclass directly. It also matches how the other binding classes are getting the same method.

This needs imports of the app's R class, LayoutInflater and ViewGroup. A test should inflate with attachToRoot both true and false and check that the returned object is a DashboardBaseBinding. I still need to confirm that the mapper really maps privilege_pass_fragment to this type, because otherwise the cast will fail.